In the file history screen, the code that hides the progress bar and re-enables loading more pages after a history request is repeated in both the success and the failure branch. It should run once for every finished, non-cancelled request, so later edits to either branch cannot skip it.

When the history task finishes and has not been cancelled, the callback splits on whether it succeeded and returned a history result. The success branch sets totalPages, hides progressBar, fills or replaces histories, and sets canLoadMore to true. The failure branch hides progressBar, decrements currentPage, sets canLoadMore to true and then handles the error, including the 104 redirect case. So the two cleanup steps are the same on both paths, just written twice. I'll do both right after the cancelled check and before the branch. That keeps the early return for cancelled requests as it is, so a cancelled request still leaves the bar and flag alone.

The only real difference is order. In the failure path, canLoadMore now becomes true before currentPage is decremented. The callback probably runs on the UI thread, so no scroll listener can see the state in between. I'll still check that nothing reads canLoadMore in that gap. A test should check three things: after a success and after a failure, the progress bar is gone and canLoadMore is true; a failure still steps currentPage back; and a cancelled request changes neither the bar nor the flag.